The code is full of redundant explicit casts, for example on the custom-data component read and on the renderer's model lookup. They add noise and make the NBT-reading paths harder to read. The goal is to drop the unnecessary casts across the mod without changing behavior.

In this renderer, the custom-data lookup wraps method_57825 in a cast to class_9279. The default passed in is class_9279.field_49302, so the call already yields a class_9279 and the cast adds nothing. The same goes for casting method_17165() to M, since the model type is already M in this generic feature renderer. Dropping both leaves the logic intact. An empty AttunedGem still returns early, any model that is not a class_572 still skips the effect, and these returns still come before method_22903. If method_17165 turns out to return a raw or wider type, the compiler will reject the line without the cast, which is a cheap way to confirm the cast was redundant.

I am applying the same cleanup across the other files: the stasis crystal item and entity, the villager converter renderer, the trident, and the wither farm block. There I also drop casts on entity creation, getAttached, block state and the block entity tick. A full build is the right check, along with a quick in-game look that gem textures still render.